Printing to the dot printer has three faults. A job using a named font ignores the requested size. The default rotation sends a malformed orientation command. Two print jobs started close together can both reach the port at once. Each job should print at its requested size and orientation, and jobs should run one at a time.

In the branch where a font name is given, t_size here is a local value that hides the field of the same name, while font() probably reads and adjusts the field. So the requested size never reaches font(), and whatever font() works out never comes back before the later t_size*4.0 scaling. Copying the local into this.t_size before the call and reading it back afterwards fixes this. Renaming things throughout would touch much more code. In the rotation switch, the default case sends "&a360", which lacks the closing P that the other cases use. Zero rotation should be "&a0P".

startImp waits until serial.isBusy() is false and then calls start(). Between the wait and the moment the thread marks the port busy, a second caller can pass the same check. Setting serial.setBusy(true) before start() shrinks that window. It is still a check followed by a set, not an atomic step. I need to confirm that the run path clears busy at the end, including on errors, or later jobs will spin forever. Tests should cover the font size after font(), the default orientation string, and busy being set once startImp returns.